The document screen's list callbacks take untyped lists (List<*>, ArrayList<Any>), so selection, sorting, loading and new-folder results reach the adapter without compile-time checks. These callbacks should be typed to DocumentFileBean, so wrong element types are caught at build time instead of at runtime.

SelectionChangeAction is a function type over two List<*> values: the original data and the current selection. It passes the selection to fragmentView.updateSelectionState, together with an ExportSelectedAction built from the original list. That action later hands the whole original list back to the adapter, not only the selected items. Because the lists are untyped, nothing checks that they hold DocumentFileBean, and the adapter calls differ from file to file (submitList, updateList, updateData). I'm making the element type DocumentFileBean here and in the callbacks around it, and moving the adapter calls to one replaceItems.

A cast at the adapter boundary would also work, but it only hides the mismatch. ExportSelectedAction's constructor does not have to accept List<DocumentFileBean> for the argument I pass to compile, since its List<*> parameter already takes it. Whoever builds SelectionChangeAction and calls its invoke probably needs a look. A test should confirm that running the paired action resubmits the full origin list, including when selectedList is empty.